The sales line chart setup in DashboardFragment names its six series set1 through set6, and the numbers do not match their order. set2 is the net sales series, sits at index 0 in LineData and uses colorsLineChart[0], while set1 holds profit. Anyone who touches the chart, the color mapping, the visibility toggles or the view model hand-off has to keep translating between these numbers. The same mapping appears in the comments too. I want each series to be named for what it shows, so the code and its comments read plainly, with the chart's behavior left exactly as it is.

The method builds six LineDataSet objects from the collected lists omsetBersih, laba, penjualanKotor, retur, diskon and pesanan. It gives each one a color, value text color and circle color from colorsLineChart, a line width of 2f and a value text size of 6f. It adds them to a LineData, hides all six, invalidates and animates the chart, and then passes the same objects to the view model through setDataSetOmset, setDataSetLaba and the other setters. The local names are set2, set1, set3, set4, set5 and set6, in that order. Index 0 of the colors and of LineData therefore belongs to set2, and index 1 belongs to set1. The comments have to spell this out: colorsLineChart indices 0 to 5 map to set2, set1, set3, set4, set5 and set6, and addDataSet puts set2 at 0 and set1 at 1.

The problem is readability, not behavior. A reader sees viewModel.setDataSetOmset(set2) and has to go back to the constructor to learn that set2 is net sales. The jumbled numbering is easy to misread as a bug or to "fix" by reordering, and that would shift colors and LineData indices.

I'll rename each local after the series it holds: omsetBersihSet, labaSet, penjualanKotorSet, returSet, diskonSet and pesananSet. I'm leaving the order of the colorsLineChart indices, the addDataSet calls and the view model calls exactly as they are. Each rename is a pure substitution, so index 0 is still net sales and index 1 is still profit. I considered renumbering set1 to set6 in order instead. That still leaves the reader with numbers rather than meanings, and it puts "set1" on a different object than before, which makes the history confusing. I also considered pulling the repeated styling into a helper that takes a list and a color index. That is a reasonable follow-up, but it changes the structure, and I want this step to be a rename that can be checked by eye.

The comments need updating together with the names. The colorsLineChart comment should list the new names in index order. The comment on addDataSet order should say omsetBersihSet at 0, labaSet at 1, then penjualanKotorSet through pesananSet. The notes that colorsLineChart needs at least six entries, that all series start hidden and that the view model shares the chart's objects all stay true as written.

These are locals, so nothing outside this method can refer to them, and no other file needs to change. I should still check that none of the new names clash with a property or another local in the fragment. For example, a class-level labaSet would be shadowed without any error. The data lists keep their names, and each new local adds a Set suffix, so they don't collide with the lists themselves.

Tests should pin down behavior that must not move. LineData index 0 should be the "Penjualan Bersih" set with colorsLineChart[0]. Index 1 should be "Laba" with colorsLineChart[1]. Indices 2 to 5 should follow in the current order with matching colors. All six sets should start invisible. Each view model setter should receive the exact instance the chart holds: omset gets the net sales set, laba gets the profit set, and so on.